On the watch grid, swiping to a page can crash the app. This happens when a message card is shown on row 0 and there are no homes, or when the row has no matching home. Page-view tracking should skip rows with no home instead of failing.

In GridActivity's onPageSelected, I look up the home with WearableDataClient.getInstance().getHomes().get(row). The existing comment admits that message cards share row 0. So when the home list is empty, or probably not yet loaded, that lookup fails. A row past the end of the list fails the same way. It throws out of the page-change listener just to record an analytics event, which is a poor trade.

I'll fetch the list into a local, then return early if it is null or if row is below zero or at or beyond its size. Otherwise I use homes.get(row) and leave the column-based tracking as it is. I'm not trying to tell message cards apart by some other signal. A bounds check on the data actually being indexed covers every mismatch, because tracking is only meaningful when a home exists. A test should select row 0 with a null list and with an empty list and expect no exception and no tracking call. It should also check that a valid row still logs the summary-card view for column 0.